The reset-password screen still calls the old string extension helpers for validating ID, e-mail and phone input, and the old extension that formats the ID field. Those helpers are being retired across the app in favour of shared validation and formatting utilities, so this screen no longer builds against the current code. Its options-menu override also needs to match the non-null menu signature now used by the other activities. The screen should compile and keep behaving exactly as before: same error messages, same validation rules, same ID field formatting.

Right now the activity imports isArcFormat, isNationalIdValid, isEmailValid and isMobileFormat as extensions from app.appointment, and applyFormat from app.format. In onCreate the ID edit text gets applyFormat once. The validation path rejects the ID when it is neither ARC format nor a valid national ID. It rejects a non-empty e-mail that fails isEmailValid and a non-empty phone that fails isMobileFormat. In each case it sets form_format_error on the matching error text and makes it visible. onCreateOptionsMenu takes a nullable Menu, inflates toolbar_one_item_menu and titles menu_btn_one with the cancel string.

The need comes from the shared helpers moving. The same checks are now reached through InputValidators, and the ID formatting through EditTextFormatter.format, so the old imports probably no longer resolve. I could add local extension shims that forward to the new utilities, and that would keep the call sites untouched. But that just keeps a second way to do the same thing alive. It is cleaner to call InputValidators.isArcFormat(...), isNationalIdValid, isEmailValid and isMobileFormat directly with the same toString() argument, and to replace applyFormat with EditTextFormatter.format(binding.idEditText). The menu override switches to a non-null Menu, matching what VerifyIdentityActivity is getting. It probably also follows a base-class signature change I still want to confirm in BaseActivity. The existing menu?.findItem safe call becomes redundant but stays harmless, so I leave it.

The edge cases are about keeping semantics identical. The ID check must still pass when either the ARC or the national-ID test passes, so I keep the && of two negations exactly. The e-mail and phone format checks must stay behind the isNullOrEmpty guards, so empty optional fields skip format validation. I also need to confirm the new validators take a plain String with the same rules as the old extensions. Otherwise this move quietly changes what gets accepted. The ID formatting must still run only once, at creation.

Other activities that used the old extensions or the nullable menu override need the same treatment. VerifyIdentityActivity is one of them, and I'll search the rest of the project for remaining uses. A test should pin down that an ID matching only the ARC pattern or only the national-ID rule is accepted, while one matching neither shows form_format_error. An empty e-mail or phone should raise no format error, and malformed non-empty values should. The ID field should carry its formatter after onCreate.